The list and pager bindings across the client app refer to data-binding variables by hard-coded integer ids, such as 35 for a page type, 37 for the view model and 15 for a referral row, with comments explaining what each number means. These ids come from the generated binding class and shift whenever a layout variable is added or renamed, which silently binds the wrong variable. Bindings should refer to variables by name so they stay correct as layouts change.

In StatisticViewModel, pagerBinding builds an ItemBinding<STATISTIC_TYPE> for item_list_bonuses_statistic under the literal id 35 and attaches the view model with bindExtra(37, this). getItemBinding picks one of several row layouts by STATISTIC_TYPE, and every row binds its CommonReferral under 15. Only comments tie these numbers to variables. The integers are assigned by data-binding generation from the set of variable names across all layouts. Adding a variable anywhere can renumber them. Nothing then fails at compile time: a view model might land in an item slot, or a binding might not happen at all.

The fix is to import by.pellarex.vsesdal_client.BR and use the generated constants: BR.type and BR.viewModel for the pager, BR.item for the rows. These names must exactly match the <variable> declarations in item_list_bonuses_statistic and in every item_bonuses_statistic_* layout. That still needs a check, and a row layout that declares the referral under a different name will now fail at bind time, which is the point. Once the names explain themselves, the id-mapping comments go away, and the getItemBinding doc drops its mention of 15. I prefer this to keeping the literals and re-verifying them, because no comment can protect a number from regeneration.

The same pattern repeats elsewhere: the orders, executors, reviews, sessions, discussion and payment-method bindings, including clicksListener and clickListener extras. Each gets the same treatment. A useful test inflates each item layout through its ItemBinding and checks that the item and the view model reach the intended variables.